Several public fields in the game canvas have names that do not match what they hold, and the tests that read them by name inherit the confusion. The crane's drop state lives in a field named as a fade counter. The round won and lost flags are named after music tracks. The save record, the per-game run scores, the game variables and the result text lines all have meaningless names. Anyone reading the crane test cannot tell what is being checked. Please give these fields names that say what they hold, and keep the crane test reading the same values and asserting the same behaviour.

The crane test drives the game through the emulator helper, which reads static fields of the canvas by their string names. Today it polls `fadeStep` for the crane's drop phases. It waits at 16 to aim, treats 32 as "the drop has started", 64 as a topple and 37 as "past". It reads the best score from `packedData2` as four big-endian bytes at `4 * CODE`. It takes the goal and the lives from `pointerRegions` indices 4 and 3. It checks `trackChanged` and `trackPaused` for a won or lost round, `slotsA` for the run score of this game, and `menuLabels` for the result text lines. None of those names describes the value. `fadeStep` even sits next to the real fade fields `fadeColor` and `fadeTarget`, so anyone reading the test has to work out why a "fade" reaching 64 means the stack fell.

The fix is a plain rename in the canvas, with every reference following it. `fadeStep` becomes `dropState`, `packedData2` becomes `saveData`, `trackChanged` and `trackPaused` become `roundWon` and `roundLost`, `pointerRegions` becomes `gameVars`, `slotsA` becomes `runScores`, and `menuLabels` becomes `resultLines`. I could leave the fields alone and give the test local constants or comments that explain them. I could also teach the emulator helper a table of aliases. Both would leave two vocabularies for the same state, and the game code would still be unreadable. Renaming the field itself fixes the source and the readers together.

The risky part is that the tests name fields in strings. The compiler will happily build a test that still says `"fadeStep"`, and the mistake only shows up at run time as a failed lookup inside `Emu.i` or `Emu.get`. So every string has to be changed in the same step as the field. In this test that means all five polls of the drop state, including those inside the anonymous `Emu.Check` and the topple/past loop. It also covers `savedBest`, both `gameVars` lookups, and the won and lost assertions. The types stay the same: `saveData` is still a `byte[]` and `resultLines` is still a `String[]`, so the casts in `savedBest` and the result-line check remain valid. The numeric states 16, 32, 37 and 64 keep their meaning, because only the label changes.

Other names in the test, such as `messageId`, `starTimer`, `dialogAnswer`, `bonusFrame`, `bonusY`, `bonusCount` and `swapFrom`, stay as they are for now. I am keeping this step to the fields the round flow and the save record depend on.

Beyond this file, the canvas declarations and every use in the game code have to move. So do the sibling tests that share these fields. The runner test uses the game variables, the save record, the won and lost flags, the run scores and the result lines. The cell test uses the save record, the flags, the run scores and the result lines. The same rename touches other canvas fields too, for example the runner test's cursor index, cursor-sliding flag and held keys. Any remaining test that reads canvas fields by string still needs a look for the old names.

The assertions themselves should not change. The crane test should still stack until the goal, check that the round is won, and check that the total equals the score plus 100 per remaining life. It should check that the result line ends with that total and that the saved best survives a restart. On the losing path, the round should be lost with a run score of 0. If these tests pass unchanged apart from the names, that shows the rename kept the behaviour. A repository-wide search for the old quoted names coming back empty is the check that nothing was missed.